On the DMT login screen, a Paysprint registration attempt or a user-exists check made with no internet connection shows "Internet Error", but the progress spinner keeps spinning forever and the screen looks frozen. Separately, after a successful Paysprint registration the screen returns to the login card, but the Paysprint registration form stays visible. Both should leave the screen in a clean, usable state.

In the Paysprint registration function, progress_bar is made visible before the network check. The comment says its matching hide happens in onAPICallCompleteListner under the REGISTER_DMT_PAYSPRINT flag. When isNetworkAvailable() is false, no call is made, so that callback never runs and nothing hides the bar. The user-exists check that calls checkIfDmtUserExistsPaysprint has the same offline else branch, which only shows a toast, so it probably leaks the spinner the same way. I'll hide progress_bar in both offline branches next to the toast and update the comment to name the offline branch. I'm keeping the show-before-check order rather than moving the show into the online branch, because the existing comment ties the shown bar to the callback.

In the success branch that calls clearData(), the code hides cvDmtRegister even though the form in use is cvDmtRegisterPaysprint. That leaves the Paysprint card on screen next to cvDmtLogin. Hiding cvDmtRegisterPaysprint there fixes it. Whether cvDmtRegister also needs hiding there still needs a look.

Tests should pin down that the spinner is GONE after each offline attempt, and that after a successful registration only the login card is visible.